The download options dialog (free space, a Wi-Fi-only switch, and a quality choice) cannot be relied on to open. Building the dialog needs its views before the fragment has any view of its own. Users should get a working dialog where they choose settings and start a download. This matters because the dialog is part of the path into downloading an episode.

Today `DownloadOptionsDialogFragment` gets its `viewBinding` from the `viewBindingOf(DialogDownloadOptionsBinding::bind)` delegate, which binds to the fragment's own view. The dialog is built in `onCreateDialog`, and a dialog fragment that builds its content there has no fragment view to bind. Reading `viewBinding` at that point probably fails or returns nothing usable. Overriding `onCreateView` would give the delegate a view to bind, but then the content would no longer come from the dialog built in `onCreateDialog`. So I will have the binding inflate its own layout, `DialogDownloadOptionsBinding.inflate(LayoutInflater.from(requireContext()))`, inside a `lazy`, so it is created on first use from `onCreateDialog`. A short comment will explain why. The delegate import then has no use and goes away.

One edge case needs a look. If `onCreateDialog` runs more than once on the same fragment instance, the lazily inflated root may still belong to the old dialog. The inflation has no parent, so the root's layout params are also worth checking once the view is placed in the dialog. A Robolectric test should open the dialog and assert that it shows with its views, probably through `ShadowDialog`.